The iOS iTunes directory label currently reads "{0} folder:", so whatever fills the placeholder decides the whole meaning, and it does not say that it is the iTunes directory. Give the IOS_ITUNES_DIR_LABEL entry wording that names the iTunes directory explicitly, in line with the neighbouring iOS entries.

The resource bundle maps IOS_ITUNES_DIR_LABEL to "{0} folder:", a trailing-colon form-label pattern in which the placeholder, probably a product or path name, supplies the real meaning. Many neighbouring keys use plain descriptive text with an "IOS ..." prefix, such as "IOS iTunes artwork". I want this label to name what it refers to, so I am rewording it to "IOS iTunes dir: {0}", which puts the fixed description first and the substituted value after the colon.

I am keeping the single {0} placeholder so callers that format this key with one argument still work. The argument's role changes, though: before, it was the folder's name within a label; now it is the value shown after a description. I still need to check the callers to confirm what they pass and whether they add their own colon or field next to it, because the old text ended in a colon. A test should look up the key and format it with a sample argument, then check that the result contains both the iTunes description and the substituted value.